In the `Tool` class, the two methods that resolve a relative path against the iserver home directory name their local `File` variable `absoluFolder`, which is a misspelling. It makes the code harder to read and search. It should be spelled correctly in both places, with no change in behaviour.

Two methods turn a relative path into an absolute one in the same way. Each checks `new File(path).isAbsolute()`, and if the path is not absolute it builds a `File` from `getIserverHome()` and `relativePath`. It then returns the canonical path, or the absolute path if `getCanonicalPath()` throws an `IOException`. Both methods call that local `absoluFolder`, which looks like a truncated "absolute". The bad spelling shows up in searches and reviews, so I want to rename it to `absoluteFolder`.

The variable is local to each method, so the rename only has to be consistent within each method body. That covers the declaration, the canonical-path call and the fallback in the catch block. Nothing outside these methods can refer to it, so no other code needs updating. Resolution logic, exception handling and return values stay exactly as they are. A test is hardly needed. If one exists, it should only confirm that relative and absolute inputs still resolve to the same results.